The JSP-derived Java for the order inquiry page, like several other report pages, is full of redundant casts. Examples are `((JspWriter)out).write(...)` inside the encodeRedirectURL tag bodies and `(String)` wrapped around values that are already strings. These add noise, draw compiler and IDE warnings, and hide the real logic. They should be cleaned out without changing what any page writes or how it behaves.

In the order inquiry page, each `response:encodeRedirectURL` tag body writes "orderinquiry.jsp" through `((JspWriter)out).write(...)`. I expect `out` is already typed as a JspWriter here, because the unchanged code right after the loop assigns it from `_jspx_page_context.popBody()`. If so, the cast does nothing. That pattern appears in three places: `_jspx_th_response_encodeRedirectURL_0`, `_1` and `_2`. In the third, the write is followed by a `renderIf3` call whose early return must stay where it is. I'll write to `out` directly in all three and leave the `doInitBody`/`doAfterBody`/`popBody` structure and the literal text alone. The same cleanup goes into the other pages at the same time. The summary page gets the identical `out.write` change. Several pages have `(String)` dropped from `request.getParameter`, `StringTokenizer.nextToken` and `dbUtil.getString`, and one has a cast dropped from `getPanelSessionInfo`. I need to confirm those methods already return the cast type, or compilation will fail.

I'm not touching raw collections or the deprecated `new Integer(...)`. Fixing those would bring in generics or different boxing, which is more than a warnings-only cleanup should do. Nothing at runtime should change, since a no-op cast costs nothing and its removal changes no output. The check is that every affected page still compiles. A rendered page should still produce the same encoded redirect URL to "orderinquiry.jsp", including along the `renderIf3` branch.